On older Android versions (below API 23), the home screen shows no videos, because they only load via the runtime permission path. Separately, tapping search or settings in the menu silently switches the sort order and checks that item. Videos should load right away on old devices, and non-sort menu items should leave the sort order alone.

Today the permission block in the activity only covers API 23 and up. When the version check fails, nothing happens, so initFileLoader is never called and the list stays empty. Storage is granted at install time on those releases, so I can call initFileLoader directly in an else branch. I don't need to route through the permission helpers, which probably only exist for the runtime-permission case.

In onOptionsItemSelected, the default case calls saveSortType(3) and item.setChecked(true). That means action_settings, and apparently search too, overwrite the saved sort and mark themselves checked before the settings test runs. I'll empty the default branch so only the explicit sort items store a sort type. I should check whether the default case was secretly the only place sort 3 gets selected; if a sort item relies on it, that item needs its own case. A test should confirm that selecting settings keeps the prior sort type, and that videos load on a pre-23 device without a permission prompt.